The feedback screen can crash when the network reply comes back after the user has already left it. At that point the fragment has no activity, and hiding the progress indicator fails. A late success or error reply should be ignored quietly, with no crash.

Today both callbacks of the feedback request cast getActivity() to BaseActivity and call hideProgress(). The success callback does this right after parsing the response with gson. The callbacks run when the network reply arrives. If the fragment has been detached by then, for example because the user pressed back or the activity was recreated, getActivity() returns null and the call throws a NullPointerException. The same pattern occurs in the other request fragments, and they are being fixed the same way.

My fix is to return early in each callback when getActivity() is null. A detached fragment has no progress dialog to hide and no UI to update, so skipping the rest of the work is correct. Cancelling the request when the fragment is destroyed is another option, but it needs lifecycle hooks and request tags, so the guard is the smaller change. Parsing still happens before the check, which is harmless. A test should deliver both a success and an error response to a detached fragment and assert that nothing crashes.